The media mapper no longer matches the query types the app actually uses. The catalogue filter screen now gets its results from the mediasFilter query, and the search response's nested classes are named differently from what the mapper expects: for example, posters and original posters live under different names. As a result the mapper fails to build against the real query classes, and filter and search results can't be turned into MediaDetails for the result grid. I want both the filter answer and the search answer to map into MediaDetails again, with posters, certifications, genres and production companies carried over as before.

Right now MediaResponseMapper.map takes an Object and branches on its type. For MediasQuery.Media it collects original posters, prefixing each path with the media-storage host, and falls back to the regular posters when no original posters were mapped. It then walks the certifications, genres and production companies into domain objects. For SearchMediaQuery.ListItem it does the same, but reads item.posters and item.fallbackPosters and uses nested types named PosterItem, FallbackPoster, CertificationEntry, CertificationInfo, CountryInfo, GenreItem and CompanyItem. Any other type returns null.

The problem is that none of those search names exist on SearchMediaQuery. Its ListItem has poster and originalPoster fields, and its nested classes are Poster, OriginalPoster, MediaCertification, Certification, Country, Genre and ProductionCompany. The filter branch also still points at MediasQuery.Media, while the screen's data now comes from MediasFilterQuery.Media. That type has the same shape: poster, originalPoster, mediaCertifications, genres and productionCompanies, with the same nested class names. So the fix is a type-level retarget rather than new logic. I point the first branch at MediasFilterQuery and rename every search type and field reference to what SearchMediaQuery really declares. In the search branch, item.poster is the primary list and item.originalPoster is the fallback, which keeps the existing order of preference in that branch.

I could have made the mapper generic, or added a shared interface over the two query shapes, since the two branches are nearly identical. But the query classes are separate data classes with their own nested types, and the rest of the code already switches on concrete types. A rename keeps the change small and the behaviour easy to compare. Keeping map(Object) with instanceof checks also lets the unknown-type-returns-null contract stay as it is.

Because this file is Java and reads media.originalPoster, it.certification, item.poster and so on as plain fields, the Kotlin query classes have to expose those properties as real fields. So the constructor properties of MediasFilterQuery.Media, its MediaCertification and Genre, and SearchMediaQuery.ListItem, Poster, OriginalPoster and MediaCertification get @JvmField. The nested Certification, Country and ProductionCompany classes in both queries, and MediasFilterQuery's Poster and OriginalPoster, probably need the same and still need a look. The other Java spot that casts to MediasQuery.Media, the lambda that turns a media into its id string, has to move to MediasFilterQuery.Media too. Any remaining users of MediasQuery should be checked as well.

For edge cases, every list can be null and every element can be null. The mapper already guards each element with null checks, so a null certification or country gives null id, rating, meaning, name and code rather than a crash. I keep those guards unchanged. One oddity needs its own look: the host prefix is applied to original posters in the filter branch but to regular posters in the search branch, and the fallback lists keep their raw paths. I'm not touching that here.

A test should build a MediasFilterQuery.Media that has original posters, and one that has only regular posters, and check which list ends up in MediaDetails.poster and with which paths. It should do the same for a SearchMediaQuery.ListItem with poster set, and with poster null and originalPoster set. Other cases to pin down: certifications with null certification or country, null entries inside the genre and company lists, and a non-matching object that returns null.